The top account helper decides whether a saved login entry matches the current tab's mode (simulated or live) by comparing its login type against hardcoded strings. Those literals can drift from the values the fingerprint-login code actually writes, and then accounts silently stop matching. The helper should use the same login-type values as the code that records them.

Right now TopAccountHelper filters saved LoginInfo items by comparing item.loginType against the raw strings "login_type_emulate_offer" and "login_type_firm_offer". Which one applies depends on the tab: tabs 1 and 2 use Global.isMoniAccount, and tabs 3 and 4 use Global.isMoniAccount_stock. The fingerprint flow in ZhiWenPresenter probably owns these login type values. If someone renames or corrects them there, this helper keeps comparing against stale text and the account list comes up empty with no error.

I'll point both comparisons at ZhiWenPresenter.LOGIN_TYPE_EMULATE_OFFER and LOGIN_TYPE_FIRM_OFFER and add the import. I still need to confirm those constants hold exactly the current literal values, so stored entries keep matching. I'm keeping TextUtils.equals, which handles a null loginType. The tab and isMoniAccount conditions stay as they are. A test should check that entries saved through ZhiWenPresenter with each type show up under the matching mode and tab, and that the other type is left out.